The car-detail activities send results from background threads to their handlers using bare numbers as message codes: 1001 for a finished owner-car detail load, -1 for a network timeout, and 0xBF and 0xC0 for door open and close. Nothing says what these numbers mean, and since each activity picks its own values, codes can clash or drift apart. These codes should have readable names kept in one shared place that every activity uses. A few misspelled or misleading local names ("decribe", "hanle", and a local thread called as if it were a field) should be corrected too.

In ActCarDetail the loading thread builds a Message. After it reads the response it sets what to 1001. On SocketTimeoutException it sets what to -1 and puts the timeout text in obj. ActCarDetail31 does the same for door operations, with 0xBF and 0xC0 in sendMsgToServer and the same literals again in its handler's switch. Sender and receiver are tied together only by agreeing on a raw number, and nothing stops another activity from reusing one of these numbers for something else.

I could add private constants to each activity. But these codes belong to one cross-activity vocabulary, so I'd rather keep them together in a shared constants class in its own package and import it in both activities. They have to be compile-time int constants, because ActCarDetail31 uses them directly as switch case labels. The timeout code gets a numbered name because other timeout variants may come later. Whatever ActCarDetail's handler compares against (probably 1001 and -1 today) still needs a look, so that it moves to the same names. Otherwise the sender and the handler stop agreeing if a value changes. The same goes for anything else that checks these literals.

The renames are purely local. btn_decribe becomes btn_describe, mThread becomes thread because the m prefix suggests a member field, and hanleDoorOperRet becomes handleDoorOperRet, along with both of its call sites. A test should pin down the behaviour. A successful load posts the load-done code. A timeout posts the timeout code with the same message text. Open and close each post their own distinct door code, and the handler routes it to handleDoorOperRet. The test should also show that no two shared codes are equal.